The list adapter that shows scanned QR code text does not reliably show new entries. Its layout reference and its call after appending a value are unclear. Each added value should appear at once as a new last row, using the project's standard layout resource like the other screens.

Right now `onCreateViewHolder` inflates the row through `LayoutRes.item_qrcode_ydsb`. After `addItem` appends to `items`, it calls `c(items.size() - 1)`. I can't tell what `c` is. The comment says it receives the index of the item just appended, so it is probably meant as an insertion notification. I'll call RecyclerView's own `notifyItemInserted` with that same index. That tells observers exactly one row was added at the end, and it is cheaper than `notifyDataSetChanged`, which would rebind every row. The index is taken after the add, so it is the last position, and for the first item it is 0.

The popups, dialogs and activity are moving from the `LayoutRes`, `AnimRes` and `StyleRes` holders to the generated `R` class. This adapter should follow them, so I'll inflate `R.layout.item_qrcode_ydsb`. `IdResources` stays imported. Whether the old holder classes can be dropped still needs a look across the project. A test should check that one `addItem` produces a single insertion event at the new last position, and that rows inflate the expected layout.